The date serializer for the firms' zone (Asia/Almaty) loses information when it writes a value. It always writes only the day, so a moment that is not the start of a day comes back as just the date and its time is lost. Values that carry a time of day should be written with that time and survive a round trip. Plain days should still be written as "2024-05-17".

Today `format` converts the instant in `value.a` into the zone `ZONE` and writes only `toLocalDate()`. Reading accepts either a bare day, which becomes that day's start in Asia/Almaty, or a date with a time. The write side drops the time, so a date-time that was read in goes back out as only its day. I plan to write the full local date-time, but only when the time is not midnight. Writing the date-time every time would change the output for ordinary days, and whatever receives these bare days probably expects them as they are now.

The catch is that a date-time sent at exactly 00:00 is written back as a bare day. That is harmless, because reading a bare day gives the same instant. `LocalDateTime.toString` leaves out zero seconds, and probably the parser accepts that form; I still need to check this.

The class comment has to describe the new rule. Tests should pin three cases:
- a day start in Asia/Almaty formats as "2024-05-17";
- a mid-day instant formats with its time;
- each of those outputs, read back, gives the same instant.